The image resource helper refers to its star-rating icons and progress drawable by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Reference each drawable symbolically, so the right lesson-star and progress images keep loading and the code stays readable.

Right now levelIcons holds twelve hard-coded integers in three rows of four, one row per mode, indexed by star count 0 to 3. getProgressDrawable passes another literal to AppUtils.getDrawableFromResources. Nothing ties these numbers to real drawables. If the R class is regenerated with a different ordering, they quietly point at the wrong image or at nothing, and no reader can tell which icon is which. Other classes in the project have the same habit with strings, dimens, styles and colors, and they are being converted the same way.

I'll swap each literal for its R.drawable name: lesson_stars_l1_0 through lesson_stars_l3_3, and lesson_progress. The point that needs care is ordering. The array is read by mode row and then star column, so the names must follow l1_0..l1_3, then l2, then l3, or the lookup math breaks. The old numbers were not contiguous, and I need to confirm each one maps to the name I put in that slot. This file may also need an R import. A useful test would take each mode and star count and check that it resolves to the expected drawable ID.